The UI strings in the cart dialogs and other screens go through a call named `o_2.g(...)`, whose name says nothing about what it does. Readers can't tell these are translation lookups. The call sites should make localization obvious and read naturally, and what users see should not change.

Right now DeleteAllItemsDialog passes every visible string through `o_2.g` before handing it to `showTitle`, `showMessage`, `addTextAction` and `addLinkAction`. It does the same for "Remove All", the confirmation message, "Yes" and "No". The same pattern shows up in the delete-item dialog, the promo code view, the checkout options and product detail. The helper is imported from `androidx.appcompat.widget`, and its name is unclear. I want the call sites to say "localized" directly, so the import and each call become `localized("...")`. I'll keep the same package and the same string keys, so lookups should resolve to the same translations.

This is a cross-cutting rename. Every file that imports `o_2` has to switch, including files not touched here, or the build breaks. I probably need to check that the `localized` function in that package delegates exactly to the old lookup. A test should pin down that keys like "Remove All" and "Yes" return the same localized text as before. The dialog behavior stays the same: No dismisses, and Yes only runs onConfirm.